Dialog handling code in our activities still uses the name `mcpDialogFragment` for the dialog passed to `onClickDialogButton` and for locally built dialogs. The name looks like it belongs to another component and describes a fragment rather than the `InsuranceClickableDialog` it actually is. We want one plain, neutral name for these dialogs across the activities, so readers aren't misled. Behaviour must not change.

In `RestorationActivity`, `showRestorationDialog` builds a two-option dialog with `DialogBuilder`, stores it in a local called `mcpDialogFragment`, and passes it to `showDialog` under `DIALOG_TAG_RESTORATION`. `onClickDialogButton` takes a parameter with the same name, handles the restoration tag by `which`, and hands every other tag to `super`. The "mcp" prefix is unclear and does not match the parameter's type, `InsuranceClickableDialog`. I'm renaming both the local and the parameter to `dialog`. That is short and matches the type, and a name tied to a concrete class would just repeat the type. The same override in `AuthActivity` and `FQActivity` gets the same rename, so all three activities read alike.

In Kotlin, renaming a parameter of an override is allowed. It only matters for callers that use named arguments, and the base signature probably still uses the old name, so that deserves a look for the named-argument warning. The forwarding calls to `super.onClickDialogButton` have to use the new name too. Nothing here affects logic, so the existing dialog and button-handling tests should pass unchanged. No new test is needed beyond confirming that the restoration branches still call the presenter.